Several UI tests each draw a view into a bitmap themselves, and some also compute how bright a pixel looks with the same red/green/blue weighting. `pixel` and `screenshot` in the shared test base class, and helpers in the quiz, start-login and photo-report tests, all repeat this code. Their handling of a zero-sized view differs. The repeated rendering and brightness code should live once in the shared base, so tests read simply and behave the same way.

In `AppTest`, `pixel` creates an ARGB_8888 bitmap of the view's own width and height, draws the view into a Canvas and reads one pixel. `screenshot` does the same for the decor view but clamps each side to at least 1 with `maxOf`. Outside the base, the quiz test's ink-row check, the start-login readability check and the photo gallery's dot finder each repeat the bitmap-and-canvas code. Two of them also spell out the 0.299/0.587/0.114 luminance formula inline. `Bitmap.createBitmap` rejects a zero dimension, so the unclamped copies would probably throw on a view that has not been laid out. I keep the clamped form from `screenshot` in one `drawn(view)` in `AppTest` and add `brightness(color)` beside it, returning 0 for black up to 255 for white.

`pixel` then reads from `drawn`. For a zero-sized view it no longer fails: the default point is (0, 0), which lies inside the one-by-one bitmap. `screenshot` keeps its behaviour. `AppTest` needs the `Color` import. The subclasses drop the `Bitmap`, `Canvas` and `Color` imports they no longer use, but the photo test keeps `Bitmap` and `Color`, because its dot weighting is alpha times darkness, not brightness. I also swap the start-login recursive `find` for the existing `views` walk, which still needs a check that it covers the root. The existing assertions on ink rows, readability and marked dots are what pin this down, and they should pass unchanged.